The player detail screen calls the fragment and analytics libraries through short, unclear names. There is an import of androidx.fragment.app.z_2, a call to a(bundle, …) on the analytics object, and calls to h(), k(), i() and e() on the transaction. These do not match the public AndroidX and Firebase APIs, so the activity is hard to read and hard to build against. Move it to the standard, documented calls. The behaviour stays the same: log a view-item event for the player, then show the player detail fragment without adding it to the back stack.

Today the activity builds an analytics bundle with the player name, competition and "player" category. It sends the bundle with mFirebaseAnalytics.a(bundle, VIEW_ITEM). It then opens a transaction through an unclear type z_2 that it gets from getSupportFragmentManager().h(). It calls k() on that transaction, creates a PlayerDetailFragment with the player and league id as arguments, puts it into R.id.fragment_holder with i(fragment, id), and finishes with e().

These calls appear to be logEvent, beginTransaction, disallowAddToBackStack, replace and commit. The sibling screen RssDetailActivity uses the same sequence. So I map each call to its public name here. Two calls take their arguments in a different order: logEvent takes the event name first and the bundle second, and replace takes the container id first and the fragment second. I write those out carefully, because mixing up the order is the easy way to break the change.

The same renaming is happening across the other activities and fragments, so I keep this file consistent with them. Whichever screen opens this activity probably needs no change.

A test should check two things. First, that one VIEW_ITEM event is logged with the expected bundle. Second, that once the activity is started, fragment_holder contains a PlayerDetailFragment whose arguments carry "cz.cbflib.player" and "cz.cbflib.leagueId", and that the back stack stays empty.